In MisuratoreTest, the wait for the Lazio detail screen to fill its wave1 date label casts the view to TextView and reads its text inline. DettaglioTest already does this same read in a helper. The test should reuse that helper so the text-reading logic lives in one place.

Today iMisuratoriDisegnanoLivelliValoriEStatiServiti opens the Lazio activity through DettaglioTest.apri and DettaglioTest.tocca. It then waits until label_data_wave1 is non-empty by finding the view, casting it to TextView and calling getText().toString(). DettaglioTest.testo does the same find, cast and read, but it is private, so this test cannot call it. I make testo package-private, which is enough because both tests already share access to apri and tocca, and I call it from the wait.

The TextView import in MisuratoreTest then has no use. I drop it, assuming nothing else in the file still needs it. The condition stays "not empty", so the wait still ends at the same point and the WaveView lookups that follow run exactly as before. Nothing new needs testing. The existing test still passing would show the refactor keeps the behaviour.